Several places that walk over a reaction's components need the CDK container set for a given side: reactants, products or agents. Each one spells out the same three-way choice by hand. Some compare against the RxnMolecule side constants and others against the literal numbers 0 and 1. The converter also has a separate if/else chain for adding components. The mapping from a side index to a CDK set should live in one place that the converter and its callers can share. That keeps them consistent and makes the side handling easier to read.

Today the conversion from a RxnMolecule to a CDK IReaction loops over the sides. For each component it branches on REACTANTS, PRODUCTS or anything else, and calls addReactant, addProduct or addAgent. fromCdk goes the other way and uses an inline ternary keyed on raw 0 and 1 to pick getReactants, getProducts or getAgents. Cleaner has its own ternary with the named constants, and CdkExport has one with raw numbers. These are four copies of the same mapping, and two of them quietly assume the constants equal 0 and 1.

I'll add a public static helper on CdkConverter that takes an IReaction and a side int and returns the matching IAtomContainerSet. Any value that is neither REACTANTS nor PRODUCTS falls through to agents, as the existing branches did. In toCdk, adding becomes addAtomContainer on that set instead of the dedicated add methods. That assumes addReactant and friends do nothing beyond appending to the underlying set. I expect that holds for the CDK reaction types, but it is worth a look, for example around stoichiometry defaults. Returning the set rather than adding a second "add to side" helper fits the callers better. Cleaner calls replaceAtomContainer, CdkExport indexes into it, and fromCdk iterates, so the set itself is the common need.

Cleaner and CdkExport then switch to the helper. The side loops still run from 0 to less than 3. A test should round-trip a reaction that has reactants, products and agents through toCdk and fromCdk. It should check that each component lands on the same side, in the same order, with the same counts.